The repeat-picture walk (from Repeat_Advice through Respondent, MyCamera and GrowthStage_teff to the final submit screen) is written out twice in the tests. It exists once as a private helper in RepeatPictureTest and again, step by step, inside SyncTest. Any change to that screen flow now has to be made in two places, and the copies already differ in small ways. I want a single walk that every test subclass can share, with SyncTest using it. Unused imports left in the test files should also be cleaned up.

RepeatPictureTest has a private static answer(Repeat_Advice, boolean damaged). It fixes a location and clicks repeat. It picks rbRespondentFarmer, takes a picture and confirms the dialog's btnok. It then picks rbStageHeading and either rbDamageYes or rbDamageNo, types a yield of "14", and returns the Repeat_Pic_Final_Submit_yes after fixing the location again. SyncTest repeats almost the same sequence inline in its offline section. The only differences are that it picks rbRespondentFamily and rbStageTillering, and it always answers no damage. Because the helper is private, SyncTest cannot call it.

I will move answer into the abstract AppRun base as a protected static method, next to tapSite, with the body unchanged. AppRun then needs imports for Respondent, MyCamera, GrowthStage_teff and Repeat_Pic_Final_Submit_yes. It probably also needs ShadowDialog, since the body calls ShadowDialog.getLatestDialog(). I could instead add respondent and stage parameters so SyncTest keeps its family/tillering answers. But apart from its Respondent value, SyncTest only checks that the repeat record reaches the server, and that assertion can simply change, so extra parameters would add noise for no gain. SyncTest will call answer(tapSite(), false). Its later reuse of the advice variable then becomes a fresh declaration, Repeat_Advice advice = tapSite().

Going through the farmer choice changes what SyncTest should expect. It currently asserts that the synced repeat carries Respondent "2" from the family choice. Since the answer helper chooses farmer, the expected value becomes "1". This assumes farmer maps to 1 in the app, which is probably true but still needs a look at Respondent before I rely on it. The stage also changes from tillering to heading. SyncTest does not appear to assert the stage, but I should confirm that no other sync check depends on it.

For cleanup, RepeatPictureTest drops the imports it no longer uses once the helper is gone: Respondent, MyCamera, GrowthStage_teff, ShadowDialog, and also Looper, RecyclerView and Duration, which appear to be unused there. I will re-sort the Enroll_site_7 import as well. SyncTest drops Respondent, MyCamera, GrowthStage_teff and ShadowDialog. RetakeAndMissingTest drops an unused Map import. The tests themselves pin down the outcome. RepeatPictureTest should behave as before through the inherited answer. SyncTest should still see exactly one repeat and one report, the repeat file should still be uploaded, and the repeat's Respondent should now read "1".